The SQLite device storage cannot be used with ordinary Guava futures or Jackson calls. Its methods return a future type with an unclear name and complete it through unclear one-letter methods, and payloads are serialised through an unclear mapper call. The device store interface and the scanner are moving to Guava's standard futures, so callers need to chain on delete, list, save and update results directly. A store also has no way to shut down the storage's background thread when it stops. That thread should end cleanly only after the work already queued has finished.

Each public operation here (deleteDevice, listDevices, saveDevice and updateDevice) creates a result object through r.L(), posts a Runnable to the storage handler, and completes the result with F on success or G on failure. Each method returns it as h_2. fillValues turns the payload into the custom_attrs column with BleUtil2.objectMapper.u. These names are unclear and are not the Guava or Jackson API the rest of the module is moving to. The DeviceStore interface is switching its signatures to FluentFuture, and the scanner now uses transform and catching. This class sits underneath that store, so its return types have to line up.

The fix is to express the same behaviour through the standard library types. Each method creates its result with SettableFuture.create(), completes it with set and setException, and returns FluentFuture. I want the completion logic in each Runnable to stay exactly as it is. deleteDevice still sets null and notifies action 3 with TRUE, or sets the exception and notifies FALSE. saveDevice still fails a duplicate with the "Already saved" RuntimeException. updateDevice still fails with "Invalid device query" for an invalid device. Only the vocabulary changes, so callers see the same outcomes and listeners get the same action codes.

I could wrap the old result in an adapter and keep the internals. But that leaves two future idioms side by side for no gain, and the store built on top needs transform and transformAsync on the returned value anyway. Returning the Guava type directly is the simplest option.

For serialisation, writeValueAsString is the plain Jackson call. It declares JsonProcessingException, so fillValues has to declare that too. Its callers in saveDevice and updateDevice are probably inside the try blocks that catch Exception. In that case a payload that fails to serialise ends up in setException, not as an uncaught error on the storage thread. I need to confirm both call sites sit inside those blocks. The scanner's ValueWriter is moving from JsonMappingException to JsonProcessingException, and I will keep the exception type consistent with that.

The second need is shutdown. The store's stop has nothing to call today, so the background thread outlives it. I will give the storage a stop that calls quitSafely on the thread. With quitSafely, messages already due still run before the looper exits, so a save or update posted just before stop still completes its future. quit would drop them and leave those futures hanging. Anything posted after stop will probably never run, so I need to check how callers order stop against late writes. The new store's stop then just delegates here. The raw SettableFuture keeps the existing unchecked style. Tightening the generics is separate work and not needed for this.

Tests should check behaviour, not names. deleteDevice should complete with null and notify action 3 with TRUE for a known id. listDevices should complete with the rows and notify action 4. A second saveDevice of the same device should fail its future with "Already saved". updateDevice with a pairingState of -1 or less should write nothing. A payload round-trip should store JSON in custom_attrs that listDevices can decode. Finally, work posted just before stop should still complete its future.